Receiving events from the fullscreen video ad is awkward today. Whoever builds the fullscreen view model has to implement a dedicated listener interface. In practice that means the host Activity, or the test class itself, becomes a listener, and it gains three override methods that have nothing to do with its own job. I want a caller to hand over its reactions to "ad displayed", "ad clicked (which element, where)" and "ad closed (completed or not)" directly when it creates the view model. While tidying this API, the promoted-app state should carry only what it really needs: the app's name.

Right now `FullscreenVideoSceneViewModel` takes a `FullscreenAdListener` and forwards to it in three places. `onDisplayed` calls `onAdDisplayed`. `onClickThrough` tracks a click unless the interaction was already tracked as a touch, opens `clickUrl`, then calls `onAdClicked(element, position)`. `onClose` passes `completed` to `onAdClosed`. The interface has no other role. Its only effect is that `ExampleActivity` and `AdTest` declare themselves `FullscreenAdListener` and carry overrides, which pulls `AdnClickElement` and `ClickPosition` imports into both.

I'll replace the interface with three function-typed constructor parameters: `onAdDisplayed: () -> Unit`, `onAdClicked: (AdnClickElement, ClickPosition?) -> Unit` and `onAdClosed: (completed: Boolean) -> Unit`. I'll add a short comment saying they are the caller's listener. I could keep the interface and make it a `fun interface`, but with three methods that doesn't work. An anonymous object would still force callers to write three overrides. Separate lambdas let the example pass each reaction inline by name, and a test can record only the events it cares about. The forwarding inside the view model stays the same. The call order in `onClickThrough` stays as it is, with tracking and opening the URL before the callback.

There is one behavioural detail in the example. Its close handler currently calls `finish()` and then prints. When I rewrite it as a lambda, I'll print "fullscreen ad closed" first and then call `finish()`, so the log line comes out before the activity goes away. I'll also drop `ctaText` from `PromotedAppUiState`, leaving only `name`. Before I do, I need to check every composable that reads `ctaText` and make sure the CTA still shows "Install", because the test finds the button by that text. The two comments on `CloseConfig.clickThrough` and `onClickThrough` get shorter wording with the same meaning.

Other code has to follow. `ExampleActivity` stops implementing the interface and passes named lambdas. `AdTest` drops the interface and its overrides, along with the now-unused imports. Any other place that constructs this view model needs the new arguments too. The test should pin down that the example still shows its ads and logs "native media displayed". It should also check that a tap on the media and a click on the "Install" CTA still click through, and that dismissing closes the ad through the callback path.